The IBS TCP client encodes outgoing requests and decodes replies with the platform's default charset. On a multi-byte default charset, non-ASCII bytes get mangled, and the length passed to the write can disagree with the real byte count. Requests and responses should map one byte per character, whatever the JVM's locale.

The send path calls `buf.getBytes()` and writes `buflen` bytes from it. The existing comment says `buflen` must not exceed the byte length of `buf` in the default charset, so correctness depends on the locale. On the read side, `new String(bArray, 0, len)` decodes with the same default charset. Under UTF-8, for example, any byte above 0x7F becomes a replacement or multi-byte sequence, so `respuesta` no longer holds the bytes that arrived. That breaks callers that re-extract bytes from it, as ComAtr does with header and length fields. Using ISO-8859-1 on both sides gives a lossless one-to-one mapping of bytes to chars, so `buflen` can be read as a character count.

The same decoding also needs fixing in the Internet and Unix variants, in ComAtr's `getBytes`, and in the header checksum code. Otherwise a round trip through any one of them still corrupts data. A test should run a fake server that returns a response containing bytes above 0x7F. It should check that `respuesta` gives back those exact bytes under ISO-8859-1, and that a request with such characters arrives byte for byte.